The Fresco request listener logs wrong durations. Every image request writes its start time into one shared value and every producer step into another, so when several loads overlap, the logged duration of one request is measured from whichever request started last, and a producer's from whichever producer started last. The numbers are often too short and can be meaningless. Each request, and each producer step within a request, should report the time since its own start. Separately, the "low" disk cache limit is currently smaller than the "very low" one, which looks inverted. The very-low tier should be the smaller of the two.

Right now the anonymous RequestListener registered in the listener set holds two plain long fields, startTime and producerStartTime. onRequestStart overwrites startTime, and onProducerStart overwrites producerStartTime. The success and failure callbacks log System.currentTimeMillis() minus those fields. The comment already says all requests share this one listener, and Fresco runs many requests and many producers per request at once. So any overlap corrupts the reading: request A's success is timed from request B's start, and one producer's finish is timed from whichever producer in the pipeline started most recently. The fields are also written and read from different threads with no synchronization.

The fix is to key start times by identity instead of holding a single slot. For requests, the requestId passed to every callback is the natural key. For producers, the requestId alone is not enough, because several producers run within one request and their start and finish events interleave. I'll key on requestId plus producerName, joined with a separator. That assumes a producer name runs only once per request. It probably does, but it is worth keeping in mind. ConcurrentHashMap fits because callbacks arrive on different executor threads. A plain HashMap would need external locking, and ThreadLocal would be wrong, since a request's start and finish need not happen on the same thread.

A map that only grows would leak, so entries have to leave on every terminal path. For requests that means success, failure and cancellation. For producers it means finish with success, finish with failure and finish with cancellation. The two cancellation callbacks are empty today, so they need to remove their keys. I'll write a small helper that removes the key and returns elapsed time, and returns 0 if no start was recorded. A missing start can happen if a listener is attached mid-flight or a callback is duplicated. The helper should run outside the isDebug check. Otherwise, with debugging off, the map would fill on every start and never drain. The existing comment already says start times are recorded regardless of isDebug, and that stays true. Only the logging is gated. I'll update the comment to say start times are kept per request id.

There is a subtle point about the fallback. Returning 0 on a missing entry means a duplicate finish logs a zero duration rather than throwing or logging an absurd value. That is acceptable for a debug log. onProducerEvent and onUltimateProducerReached don't touch timing, so I'll leave them alone. requiresExtraMap stays as it is.

The disk cache constants look swapped. MAX_DISK_CACHE_LOW_SIZE is 50 MB and MAX_DISK_CACHE_VERYLOW_SIZE is 80 MB. Judging by the names, the very-low tier should be the tighter one, so I'll swap the values: low becomes 80 MB and very low becomes 50 MB. I still need to check where these constants feed the DiskCacheConfig, probably as the low-disk-space and very-low-disk-space sizes. That check is meant to confirm the swap gives the intended ordering, with the normal size at or above low and low above very low.

For tests, the important case is concurrency. Start request A, then start B, then finish A, and confirm A's duration is measured from A's start. Do the same with two producers under one request id. Also check that after success, failure and cancellation, both maps are empty. Check that a finish with no recorded start yields 0. Check that the maps drain with isDebug false as well. Asserting the ordering of the two disk limits would catch a future re-inversion.